The address list item view model stores the contact line and the address in fields of a type with an unclear name, `w`, imported from `a.n`. It reads them through `a()` and writes them through `c()`. Nobody can tell what these fields are or how the layouts bind to them. The same pattern appears in the card list and order submission screens. I want these fields to be plain, recognisable data-binding observables, so the code is readable and safe to change. Behaviour must stay the same: text shown, address formatting, and the extras returned to the order screen.

Right now `AddressListItemViewModel` keeps `nameAndPhone` and `address` as `w<String>`. The constructor fills them through `c(...)`. `nameAndPhone` is the contacts and mobile joined by five spaces. `address` leaves out the province when `h1.a` says the province equals the city. When `viewModel.flag` is "order", the click handler reads both fields with `a()`, puts them into the result intent as "nameAndPhone" and "address" alongside "adr_id", and finishes the fragment. `is_default` is already an `ObservableBoolean`, so the class mixes a standard observable with the unclear one.

I'll switch both fields to `androidx.databinding.ObservableField<String>`. Reads become `get()` and writes become `set(...)`. Only the field type and accessor names change. The field names, the formatting and the intent keys stay the same, so any layout expressions that refer to `nameAndPhone` and `address` should keep resolving. I still need to check the item layout to confirm it binds these fields by name.

The same pattern needs converting elsewhere at the same time. `CardListItemViewModel` has `agency_logo`, `agency_name` and `account_number`. `SubmitOrderViewModel` and `SubmitIntegralOrderViewModel` have the address, remark and points fields, and their lists typed `x`/`u` become `ObservableList`/`ObservableArrayList`. Converting them together keeps the screens consistent, since the order screen consumes this item's extras. There are probably more view models like these elsewhere that need the same treatment.

A test should pin down the following. The "order" flow returns the same three extras with the formatted values. The province is dropped only when it matches the city. Any `is_default` other than "0", including null, still counts as default.